The prompt asking users to rate the app only comes up from the navigation screen. Users who start on one of the other main screens may never see it. Every main screen should be able to ask on start, with the same once-only rule and the same install-age delay, so the rating request reaches more users.

Right now requestToRateApp is a private instance method on Navigation_Activity and is called from its startup path. It returns early if PREF_RATE_APP_DIALOG_SHOWN is already true. Otherwise it compares the install time plus daysBeforeRate days against the current time. If that point has passed, it builds a dialog from Util.getRatingDialog(this), shows it on this activity's support fragment manager and sets the flag. Because it uses `this` directly, no other screen can reuse it. I could copy the logic into each main screen, or move it up into Azimov_Activity. Copying would duplicate the pref and delay rules. Putting it in the base class would make every subclass a candidate, not just the main screens. So I'm making it a package-private static method that takes an Azimov_Activity. It uses that activity for getRatingDialog and getSupportFragmentManager, and Navigation_Activity passes `this`.

Other main screens then need to call it on start, and they must be in the same package. The shared pref flag already keeps the dialog to one showing across screens, and the null check on the dialog stays as it is. Tests should check three things: the dialog is not shown before the delay has passed or once the flag is set, it shows from another activity's fragment manager, and the flag is set after it shows.